Question loaders currently take different callback types for the same "here is the answer list" result. Some take the one in QuestionLoader, others take ExamCallbacks.ExamCallback. A screen therefore cannot hand one callback to any loader. All paper loaders should accept a single shared answer-list callback, so callers are interchangeable.

Right now loadQuestionsWithCallback only forwards to loadQuestionsAsAnswers, and both take an ExamCallbacks.ExamCallback. Their siblings take the answer-list callback instead. These include PreExamPaperLoader.startPreExam, PointQuestionLoader.fetchPointAnswers, ExamPracticeLoader and ExamPaperBuilder.generateRealExamPaper. The activities and HomeScoreView are also moving to ExamCallbacks.AnswerListCallback. That callback delivers onAnswersLoaded and then onSuccess. If this builder keeps its own type, it is the odd one out. The simplest fix is to change both parameter types to ExamCallbacks.AnswerListCallback. I don't want to add an adapter between the two interfaces, because that keeps the split alive.

The anonymous QuestionCallback inside loadQuestionsAsAnswers probably calls methods on the callback. I need to check that every call it makes exists on AnswerListCallback and keeps the same meaning. I also need to update any caller that still passes the old ExamCallback type. A test should confirm that onAnswersLoaded arrives before onSuccess. The callers' comments say they depend on that order, and an error path should still reach the listener.